Across the codebase, getters and collection lookups whose return types are already generic or specific are wrapped in redundant casts, such as the pinned-module and column-data lookups in TabManagerImpl. The casts add noise and compiler warnings. The code should read cleanly and still behave exactly as it does now.

In TabManagerImpl, the default-layout code reads each pinned module with `(Id) defaultLayoutBean.getPinnedModules().get(i)` and each column string with `(String) defaultLayoutBean.getColumnData().get(i)`. Those casts probably date from when these getters returned raw lists. If the getters now return `List<Id>` and `List<String>`, the casts do nothing except add clutter and redundant-cast warnings. I want to drop them and keep the assignments to the same declared types, so the null check on `pinnedModule` and the `StringUtil.notEmpty` check on `columnDataStr` stay exactly as they are.

The one thing I have to confirm is the declared return type of both getters on the layout bean. If either one is still raw, removing the cast breaks compilation rather than behavior, so the compiler will tell me. Runtime behavior is unchanged either way, so I need no new test. A clean build with no new warnings, plus the existing tab-layout tests passing, is enough. The same cleanup is going on in other classes at the same time.